The credential helper around Google sign-in (getting, saving and deleting saved passwords, plus turning off auto sign-in) calls Play services through short, unclear method names such as l(), a(), b(), v() and e(). It also takes R from a package other than the app's own. As a result, the code is hard to read and review, and it probably does not build cleanly against the published Play services and app resources. The helpers should use the documented sign-in and credential-saving APIs and the app's own name string. Their behaviour must stay as it is for callers.

Right now getCredential builds a BeginSignInRequest with password options turned on, asks a client from Identity for beginSignIn, and resumes the coroutine with a PendingIntent taken from the response. saveCredential wraps a SignInPassword in a SavePasswordRequest and resumes with the result's intent. deleteCredential goes through the older Credentials API and matches on id and the app name. disableAutoSignIn signs the user out of the sign-in client. The flow is sound, but nearly every SDK call uses an unclear one- or two-letter name. Identity.b and Identity.a give no hint which one is the sign-in client and which one saves credentials, and task.r() and task.m() hide the success check and the exception.

The root problem is that these names don't match the documented API surface. I'm mapping each call to its public counterpart. That means builder(), setSupported(true) and build() on the request builders, getSignInClient and getCredentialSavingClient on Identity, and pendingIntent on the sign-in and save results. On the Credentials side it means forceEnableSaveDialog() and build() on CredentialsOptions.Builder, setName and build on Credential.Builder, delete on the client, and isSuccessful and exception on the task. It also means resolution on ResolvableApiException and signOut() on the sign-in client. The R import needs to point at the app's own package, com.telletix.locari.R, so that R.string.app_name resolves to this app's name. That name is what the deletion matches on, so a wrong string would probably stop deletion from finding the saved credential.

I'm keeping the same APIs rather than moving deletion onto the Identity API or Credential Manager. That would be a behavioural change with its own migration risk. Callers expect a nullable PendingIntent and the current error semantics, so this stays a renaming exercise. The comment on deleteCredential already says deletion goes through the older Credentials API, and I'm respecting that.

The edge cases need to stay exactly as they are. A null credential in saveCredential still fails with "No credentials to save". In deleteCredential, a successful task still resumes with null, meaning no further user step is needed. A ResolvableApiException still hands back its resolution intent. Any other Throwable is still logged and rethrown. The canceled listeners still resume with a CancellationException path. I have to make sure mapping m() to exception keeps the same nullable type, so the `is Throwable` check and the branches after it behave the same.

The same pattern shows up elsewhere. RemoteConfigHelper calls l(), g(), i() and c on the remote config and a settings builder through unclear names, and it needs the same treatment: getString, fetch, fetchAndActivate, addOnCompleteListener and FirebaseRemoteConfigSettings.Builder. Other call sites of these helpers probably don't change, because the signatures stay the same, but I'll grep for any remaining references to the old R package.

For tests, the useful points are these. getCredential resumes with the response's pendingIntent. saveCredential fails on a null credential and resumes with the result's pendingIntent otherwise. deleteCredential builds a Credential whose name equals the app's own app_name string, returns null on success, and returns the resolution on a ResolvableApiException. disableAutoSignIn calls signOut on the sign-in client. Mocking the Play services clients, or at least compiling against the real SDK, would confirm that the mapped names exist.